In ModulesPanel, the parameter-select layout looks up the command bar's custom control slot with a bare literal 4. Nobody reading it knows what that slot is, and the lookup silently breaks if the command bar's control ordering changes. The slot should be referenced by a meaningful, shared identifier.

When parameterSelectLayout equals PARAM_SELECT, the panel calls commandBar.findControl(4). If the result is a Composite, it builds a GridLayout inside it. Otherwise modulesControlPanel stays null, which is why later code checks it for null. The magic 4 ties this class to a detail internal to the command bar. The neighbouring comment also repeats that literal, so it explains nothing about which control is meant. I'll refer to the slot through a named constant on ParameterSelectCommandBar, COMMAND_CUSTOM_CONTROL. That keeps the meaning in the one class that defines the slot order. I'm not adding a local constant in this panel, because that would just duplicate the number. That constant is probably already defined on ParameterSelectCommandBar with the value 4, since no other file changes. I need to confirm that, or behaviour silently changes.

I'll reword the comment to talk about "the custom control" rather than findControl(4). The instanceof Composite check and the null fallback stay as they are, so nothing else should change. A test would check that with the PARAM_SELECT layout, a Composite in the custom slot still gets used as the modules control panel. It would also check that a non-Composite there leaves it null.